The application-wide list that tracks which file URLs are being downloaded, and the check against it, have names that suggest keyword matching. That misleads anyone reading the download service. They should be named for what they actually track, so that the in-progress deduplication is obvious.

The application class holds a static raw ArrayList called keywordList and a helper containsKeyword that walks it and compares entries with equals. DownloadFileService uses the helper before it starts a download, so a second request for the same fileUrl is ignored while the first is running. It adds the URL to the list and removes it in several places: when a file saved within the last two hours is installed instead of downloaded, after the streams close, on cancellation, and in the exception handler. DownloadProgressHandler also removes it once progress is done. Nothing in that code involves keywords, so the names hide what the list is for.

I'm renaming both to downloadingUrls and isDownloading(url), with no change in behaviour. Every caller in the service and the progress handler has to switch to the new names. Other references in the project still need a search. I'm keeping the raw type and the loop for now, because changing them would go past a rename. The plain list is probably not safe against concurrent access. A test should check that isDownloading is true after a URL is added and false after it is removed.